The main screen activity no longer builds against the current app code. Several of its imports point at classes that do not exist under those names. It calls helper methods and members by names they no longer have. It uses property and override forms that no longer match the contracts it implements. At runtime the startup overlays are also at risk: the force-login, announcement and force-logout events are bound to observer slots that do not match what the observer does for each index, and the dialog callbacks are handed the wrong owner. The activity needs to compile again, and every startup overlay must reach its own handler.

Right now the activity pulls in `NyConfigV2`, `AnnouncementResult`, `LoginChecker` and `R` from packages where they don't live. The app settings object sits in `settings`, the announcement/force-logout result type is in `app.announcement`, the login check is `FeatureFlags2` in `u1`, and `R` belongs to `com.torlanix`. I'll keep the local names the body already uses by importing with aliases. That keeps the change to the body small. `FeatureFlags2.isLoggedIn()` takes no argument, as `ForceLoginConfig.shouldShow` shows, so `checkCouponBroadcast` has to drop the `this`. In the back-press path there is a `.map(...)` over an unclear static reference that nothing resolves. `ChildFragmentPredicate` already guarantees each fragment is a `BackPressHandler`, so a plain cast in a lambda says exactly what is meant.

The observer wiring is the part that matters at runtime. `forceLoginEvent` is bound to index 1, `announcementEvent` to 2 and `forceLogoutEvent` to 3. The comment claims the indexes run 0 to 6 in declaration order. From what I know of `MainActivityObserver`'s dispatch, announcement is handled at 1, force logout at 2 and force login at 3. Under the current binding a force-login prompt would run the announcement handler, and so on. I'll bind them as 3, 1 and 2, and drop the "in this order" claim from the comment because the order no longer matches. I still want to confirm this against the observer's switch before relying on it. The rest stay as they are: app disable at 0, coupon share at 4, popup ad at 5, VIP at 6.

Inside the anonymous `BaseSubscriber` in the announcement/force-logout flow, `DialogResultCallback(this, 0)` and `(this, 1)` pass the subscriber, not the activity. That is a type error, and the intent is clearly the activity, so it becomes `this@MainActivity`. `ForceLogoutHelper` wants a non-null view model, so it receives `viewState!!`. The helper's members are now `breakdown`, `store`, `isIndexValid` and `client`, and the inline version-matching code has to use those names. `VersionComparator` already calls `isIndexValid`, so the sort and the loop will agree. The matching logic itself stays put: pick the first sorted version the current version has reached but the last recorded version had not. Parts missing on either side count as 0. Comparison stops at the first differing part, and when every part is equal the version counts as reached but not as an upgrade.

Several smaller call sites also go stale. `FalseSupplier` is built with a constructor rather than a singleton. The zip combiner, the app-status mapper and the popup-ad mapper are reached through named fields (`announcementCombiner`, `appStatusMapper`, `popupAdMapper`) instead of `INSTANCE`. `AsyncUtils.schedule` now takes the flowable plus an optional scheduler that defaults to IO. The old `null, 1` arguments have no meaning there, so I pass only the flowable. The result is the same: IO subscription and delivery on the main thread.

`ViewModelContract` probably declares `state` as a property, so `getState()` no longer overrides anything. It becomes `override val state` with a getter that returns `viewState!!.screenState.value`.

Tests should pin down the routing: each `MainViewModel` event, once triggered through `refresh`, has to reach the matching `MainActivityObserver` branch, with a force-login prompt leading to the login handler and not the announcement one. A force-logout case should check version selection with uneven part counts, such as "2.1" against "2.1.0", and an equal current and last version that must produce no target. It should also check that the dialog callbacks receive the activity.